On several list screens, tapping a row or flinging the customer search results can crash the activity. The code that hides the soft keyboard assumes some view currently holds focus, and when nothing does, the app dies. These gestures should dismiss the keyboard reliably and never crash.

In the gesture listener's onSingleTapUp, a tap that lands on a valid row calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). onFling makes the same call when searchAdapter has results and bCust is set. getCurrentFocus() returns null when no view in the window has focus, and that can happen after the search field loses focus or the adapter content is swapped. The chained getWindowToken() then throws a NullPointerException. I could wrap each call in a null check, but then the keyboard would sometimes be left on screen. Any attached view yields the window's token, and listviewList is always attached because the gesture comes from it. So I pass listviewList.getWindowToken() instead. The hide request then runs whether or not anything has focus.

The same pattern sits in the tap and fling handlers of many sibling activities, and each needs the identical one-line replacement so they all behave the same. A test should clear focus from every view, simulate a tap on a row and a fling over non-empty customer results, and assert that no exception is thrown and the keyboard is hidden. It should also check that row selection still goes through the bCust branch as before.